Investigation size limits are written as bare numbers and private constants scattered across many classes: the attachment preview cap, response cap, input cap, note length, frame count and others. That makes them hard to find, audit or change consistently. Gather them in one shared place that every check reads from, without changing any limit's value.

In ReportAttachments, the preview accepts extracted text only when neither the reader nor any sheet reports truncation and the UTF-8 byte count of the text is at most a private PREVIEW_LIMIT of 256 × 1024. The comment beside it gives that as 262,144. The other checks have the same problem: ModelGateway compares against 524288, the manager against 128 × 1024 and 500, CaseReviews against 4000, SceneReader takes 40 frames, and so on. Each limit lives where it is used, so no one can see them all together. I am moving the preview cap into the shared InvestigationLimits object as MAX_ATTACHMENT_TEXT_BYTES and deleting PREVIEW_LIMIT from the companion object. BLANK stays there because it is a message, not a limit.

The comparison stays at ≤. A file whose text is exactly 262,144 bytes is still accepted, and any truncation still rejects it. A test should pin both of these, and it should also check that the shared constant equals 262,144. User-facing messages still hard-code figures, such as "Notes are at most 4000 characters". Those probably need a look so they cannot drift from the constants they describe.